The attention-page test builds its follow row with camelCase field names ("userId", "otherId"), but the fake backend's follows table now uses the lowercase names "userid" and "touserid" and comes pre-seeded with follows. The test should build a row the backend recognises and keep checking unfollow correctly.

Right now the test adds a follow object keyed "userId"/"otherId" to the follows table. It then opens AttentionFragment, waits for her nick, taps "取消关注", and waits until the whole table is empty. Elsewhere the store's follows rows appear to use other names and to come pre-seeded. The linkman test now relies on a seeded follow of 10001 → 10002. The dress-up test expects exactly two follows rows. So I'll rename the keys to "userid" and "touserid", which are probably the names the backend's follows schema matches on.

Because of the seed, the table is no longer empty after the unfollow, so isEmpty() would never become true. I'll instead wait until the table no longer contains the specific follow object I inserted. This relies on List.contains using JsonObject equality, which should hold whether the backend removes that instance or an equal row. The final check, that her nick is no longer visible, stays as it is. This pins down that tapping the button removes that row.